The local-config test only covers configs passed to the controller as converter factories. Apps can also declare local configs by file name with `setLocalConfigs`, to be read from their assets, and nothing checks that path. The test should also prove that a config declared this way is preloaded and stored by its type next to a factory-supplied one, with the right version and content. The test also points the controller at a host that cannot be reached. It should run against a real local config server, so its result does not depend on how failed requests are handled.

Today the test builds the controller with `DefaultAreaHost("http://127.0.0.1:1")`, a port nothing listens on. It adds two local configs through `addConverterFactory(local(...))`: "words" at version 3 and "notes" at version 2. A latch holds the background preload until both are attached. It then checks the traces for both types and reads the notes file back as "a note". So factory-supplied local configs are covered. The asset route, where `setLocalConfigs` names files in the app's assets, never runs, and that is how an app ships a baked-in config.

To cover it I move "notes" from a factory into an asset called "notes.cfg" and pass that name to `setLocalConfigs`. "words" stays a factory config, so one run covers both sources and the existing assertions still hold unchanged. The hard part is getting an asset into a Robolectric application. I could drop a file into a test assets folder, but every other test would then see it, and it depends on build configuration. Instead I write a small temporary archive with a single `assets/notes.cfg` entry. I create a fresh `AssetManager`, add the archive to it through `addAssetPath` by reflection, and wrap the application in a `ContextWrapper` that returns those assets. The wrapper also has to return itself from `getApplicationContext()`. The builder probably takes the application context, and without that override it would unwrap back to the real application and never see the asset.

The asset's bytes come from the same `SignedConfigs.file` helper as before, so they are still a properly signed "notes" file at version 2, gzip-compressed. Only the delivery route changes. The entry name has to keep the `assets/` prefix, or the asset manager will not find it. The archive is a temp file marked `deleteOnExit`.

For the network, I start a `ConfigServer` on a temporary directory and use its `url` as the area host. The controller probably makes a check-update request after preloading. Against a real server that request gets a proper answer, so the test no longer depends on how the controller handles a refused connection. The server is closed at the end of the test. The latch ordering stays the same: the controller is built on the main thread, then the "words" factory is added, then the gate opens.

The test should pin down three things. "words" is still delivered to the subscriber and has config version 3. "notes" coming from the asset has config version 2. The stored notes file reads "a note", which shows the asset was decompressed and stored by its type just like a factory config. I rename the test to say it covers both local and asset configs.